When the output directory is given as a relative path, the build writes its result relative to the process's working directory, not the build's origin directory. Running from another directory puts output in the wrong place. Relative output paths should always resolve against the build's origin.

Right now the application passes `outputDirectory` straight to `scheduler.executeAndGet`. A relative path therefore ends up resolved against whatever directory the JVM started in, probably inside the scheduler or the file operations. `BuildSystemScheduler` is constructed only from the root task, translations and a shutdown timeout, with no `BuildContext`. So it has no notion of an origin. I'll resolve at the call site, where `buildContext.originDirectory` is available, rather than threading the context into the scheduler. `Path.resolve` returns an absolute argument unchanged, so absolute output directories keep working as before. Whether the `CouldNotProbeOutputPath` handling below reports the resolved path still needs a look.

The cache-miss assertion also has to follow the current cache-miss API, where the key diff is read through `getLastKeyDiff()` instead of the `lastKeyDiff` property. Tests should run a build with a relative output directory from a working directory different from the origin and check that the result lands under the origin directory. They should also confirm an absolute output path is used as given.